This file imports setHtmlText and the rx helpers autoDisposeOnDestroy, subscribeLogErrors and subscribeOnIo from the com.galtedor.vana.common packages. The helpers are being consolidated into shared packages. The imports need to point at the consolidated locations so the file keeps compiling and behaves the same.

Right now this file pulls setHtmlText from com.galtedor.vana.common.measure and three rx extensions from com.galtedor.vana.common.rx. Other files in the project import the same helpers from several different prefixes: util.rx, extension.rx and ext.rx. The rx extensions now live in com.galtedor.vana.rx, and the measure helpers are grouped under com.galtedor.vana.util.measure. I'm repointing the three rx imports to com.galtedor.vana.rx. For setHtmlText I import the member TextViewUtils.setHtmlText, which matches what a sibling dialog file does. A top-level TextView.setHtmlText wrapper also exists in util.measure, so either import should work. I'm choosing the one already in use elsewhere.

The edge case is whether every extension exists at the new location with the same receiver. The new rx file I have in view declares subscribeOnIo and autoDisposeOnDestroy on Observable but not subscribeLogErrors. That one probably lives in another file under com.galtedor.vana.rx, and this needs a look. I also need to confirm the receiver types used here, Completable or Single versus Observable, still resolve. The no-behaviour-change expectation is best pinned down by a compile check plus the existing tests for this screen.